On the registration screen, a failed request for a verification code still leaves the 60-second countdown running, so the user cannot ask again and has to wait for nothing. Leaving the screen mid-countdown also leaves the timer updating a dead view. The clear icon beside the phone field does nothing. The field should clear, the button should become usable again after a failure, and no countdown should outlive the screen.

Right now the tv_verify click validates the number, shows loading, calls presenter.sendVerifyCode, and immediately creates and starts a VerifyCountDownTimer over mTvVerify. The code comment says the countdown runs regardless of whether onVerifySuccess or onVerifyFailed comes back. onVerifyFailed only hides loading and toasts, so a failure leaves the button locked. Nothing cancels the timer when the activity goes away, and the click handler has no case for iv_close, so tapping it is ignored.

I'll keep starting the countdown on click, because that stops repeated taps while the request is in flight. In onVerifyFailed I'll cancel the timer and then call onFinish myself. cancel alone would leave mTvVerify in its counting state, and I expect onFinish is what restores the button. That's worth checking in VerifyCountDownTimer. countDownTimer should be non-null there because failure only follows a click that created it. In onDestroy I'll cancel with a null guard, since the user may never have tapped. For iv_close, clearing mEtMobile is enough. I'll fix the comment on the countdown too. ForgetPwdActivity has the same problem and gets the same fix in onCodeFailed. A test should check that after a failure the button shows its idle state and can be used, and that no ticks arrive after destroy.